UsbRawPort takes a Context constructor parameter, then copies it by hand into a separate private field. The same boilerplate sits in UsbDirectRawPort. This is redundant Kotlin. The context should be a constructor property so the class is shorter and reads idiomatically, with no change in behaviour.

Right now UsbRawPort takes `context: Context` as a plain constructor parameter. It then declares `private val context: Context = context` in the body, just above `device`, `usbInterface` and `connection`. The field exists only to keep the parameter around, so that the rest of the class can reach `context`. Kotlin can do this directly by marking the parameter `private val` in the primary constructor. Doing that gives the same private, read-only property with the same name and type, and lets me drop the body line. Everything in the class that reads `context` keeps working unchanged. The class stays `internal`, and the `identifier` handed to AbstractRawPort is untouched.

UsbDirectRawPort has the same pattern. I'm changing it the same way, keeping its `internal constructor` and public class visibility. Nothing outside either class can see the property, so callers don't need a look. Because this is purely a declaration change, I don't plan any new test. Building the project, plus the existing port tests if there are any, should be enough to confirm it.